The shared text watcher that drives several search and edit fields no longer matches the screens it serves. On the stock-in check and stock summary screens it treats each fragment's view binding as a DAO type, looks for clear buttons under names those bindings do not have, and pushes the query through a two-argument setValue call. On the product edit screen it watches the wrong field and refreshes the wrong text. Typing should show or hide each screen's clear button, update its search keyword, and keep the near-expiry label following the shelf life while that label is in its derived mode.

TextChangeListener is one TextWatcher that switches on a kind and casts its target to a particular fragment. Several branches have drifted from the fragments. In the stock-in check branch, StockInCheckFragment.binding is held as a StocktakeDraftDao. Its clearButton is toggled, and the text goes to getViewModel().searchQuery with setValue(null, text). The stock summary branch does the same with a StockInItemDao and calls setValue(null, text) on the view model's mutableSearchQuery. The product-list branch notifies through productAdapter.observable rather than the adapter itself. The product-edit branch checks isUpdatingExpiryFromDate and calls updateDaysFromDate.

The root cause is type and name mismatch. Those fragments' binding fields are view bindings: FragmentStockInCheckBinding and FragmentStockSummaryBinding. Their clear buttons are clearSearchButton and btnClearSearch. The stock-in check view model exposes its query as keyword. I plan to retype the locals, fix the view ids, and call plain single-argument setValue on both flows. That leaves the two DAO imports unused, so I'll replace them with the two binding imports. On the edit screen, the intent is that the near-expiry text follows the shelf-life input only in its derived mode, which is when nearExpiryDays is 0. So the branch should test that field and call updateNearExpiryText, and the comment should say so.

I considered the other approach the code hints at: adding shims on the fragments or adapter so the old names keep resolving. That has just been done in ArchivedProductsFragment, which gains a viewModelLazy alias for the name ActionDispatcher kind 2 reads. For a binding, though, an alias would keep a DAO type where a view binding belongs. Renaming here is cleaner. For the adapter, calling notifyItemRangeChanged directly is the normal RecyclerView path, so I don't need to reach into an observable field. I should still confirm that ProductAdapter has no override that depended on the old route.

Some behaviour must stay exactly as it is. The adapter notify is still skipped when getItemCount() is 0. The stock-in check clear button still shows when the trimmed-or-empty text has length over 0. The summary button still hides when the editable is null or empty. A null editable still falls back to "". Any nearExpiryDays value other than 0 still does nothing. I also need to check the fragments and view models: nearExpiryDays, updateNearExpiryText and keyword must exist under those names and be reachable from this class.

Tests should cover each screen. Typing into the stock-in check search should make clearSearchButton visible and set keyword. Clearing it should hide the button. On the summary screen, typing should update mutableSearchQuery and btnClearSearch. On the edit screen, editing shelf life should refresh the near-expiry text when nearExpiryDays is 0 and leave it untouched otherwise. On the list screen, a query change should rebind rows and should not call notify when the list is empty.